The four parallel scan jobs have names that do not match the quarter of the records each one scans. One is called "second" but scans the third quarter, and one is called "third" but scans the last quarter. The names should follow quarter order so the dispatch code is easier to read and check.

Today ScanTask divides the list size by four and starts ScanFirstChunkTask, ScanFirstQuarterTask, ScanSecondChunkTask and ScanThirdChunkTask. ScanSecondChunkTask scans 2q to 3q and reports code 6. ScanThirdChunkTask scans 3q to the list size, passes the offset i, and reports code 7. So the chunk names are one step behind their ranges. The q to 2q range probably comes from ScanFirstQuarterTask, but that still needs a look. I want each name to match its range: second is q to 2q with code 5, third is 2q to 3q with code 6, and a new fourth task takes 3q to the list size with the offset and code 7. ScanFirstQuarterTask then drops out of the dispatch. I rename rather than only fixing comments, because the dispatch list should read in order.

Each range keeps its code, so the handler should need no change, though I will confirm that codes 5 to 7 mean ranges and not class names. Only the last task runs to the list size, so it still picks up the leftover records from the integer division. I keep the existing last argument to scanRecords: chunkSize for the middle quarters and i for the last one, since what it means is unclear. A test should check that the four ranges together cover every index exactly once, including sizes not divisible by four and lists under four items. It should also check that each range reports its code.